The purchase management screen no longer builds against the rest of the app. The layout bindings, the dialog and hint helpers, and the purchase view model it depends on have all been renamed, so the activity still uses names that no longer exist. The three error streams have also been renamed in a way where an old name now belongs to a different stream. The screen should compile again and behave as before: the toolbar with its back arrow, the three hint images, the correct reaction to each kind of error, and purchase-failure analytics.

The activity is written against an older surface. The hint images go to HintViewHelper.setHintListeners as firstHintView, secondHintView and thirdHintView on the button bar. The toolbar is reached as binding.toolbar.toolbarView. Error dialogs come from app.dialog2.AppDialogs. The view model is observed through errorMessage for unexpected errors, errorEvent for general errors, networkErrorEvent for network errors, and PurchaseErrorEvent for purchase-failure analytics. None of these names match the current generated bindings, helpers and view model, so the file fails to compile.

The least invasive fix is to import the current helpers under their old local names: AppDialogs2 as AppDialogs, and app.ads.StockOptionHelper as HintViewHelper. That keeps every call site unchanged. A global rename across the file would touch many more lines for no behavioural gain. Before relying on the aliases, I need to confirm two things. AppDialogs2 must offer showErrorDialog taking the activity, a message and a boolean. StockOptionHelper.setHintListeners must accept three views.

The binding renames are mostly mechanical. The toolbar's inner view is now toolbar.toolbar, and the logo clearing, navigation icon, elevation and back handler stay exactly as they are. The hint views are the trap. The button bar now exposes imageOne, imageTwo and imageThree, and going by the layout, the view in the second hint position is imageThree and the third is imageTwo. So I pass imageOne, imageThree, imageTwo rather than the numeric order. I still need to check this against the layout XML, because a wrong order would silently attach the wrong hint to an image.

The error streams need the same care. In the current view model, unexpectedErrorEvent carries the unexpected-error event, errorMessage carries the general-error string that feeds the dialog, and errorEvent is the network-error trigger behind the snackbar. Swapping in names without looking would wire the network snackbar to the general error. I keep each observer body and its tag string ("unexpectedError", "generalError", "networkError") and only change the source stream. The errorMessage type probably needs to be String for showErrorDialog to compile, and the network stream should be a plain trigger. PurchaseFailureObserver's type parameter becomes LogEventOptionPurchaseError. Its fields must still provide what logEventWithFourParams reads.

A test should pin down several things. Each of the three error sources should produce its own reaction: the unexpected-error handling, the error dialog for a general message, and the snackbar for a network error. Tapping each hint image should show the hint meant for that position. The toolbar back arrow should still finish the screen. A purchase failure should still log OPTION_PURCHASE_FAILURE with the order id. A clean build of this module is the first gate, since several sibling screens are being updated the same way.